In the newest-posts feed, pulling up on the footer to load more can request a page that the scroll-based preload has already asked for. The same page then arrives twice, which duplicates items and wastes requests. Each next page should be fetched only once, whichever way it is triggered.

In the load-more branch of the footer handler, the code calls refreshLayout.finishLoadMore(1500) and then always calls loadMoreData(). The scroll preload already guards its own requests with mPreloadingMoreData. The footer ignores that flag, so when a preload is in flight and the user also drags the footer, a second request goes out for the same page. I want the footer to check and set the same flag, so whichever trigger fires first owns the request. That is simpler than adding a separate footer flag or tracking page numbers, since those would still need to know about each other.

Sharing the flag means every exit from the response handling has to clear it. Otherwise a stuck flag blocks all later loads. The empty or error branch that hides recyclerView and returns early probably skips the normal reset, so it needs to clear the flag itself. I still need to check the other failure callbacks. A test should fire the footer trigger while a preload is pending and assert that only one request is made. It should also check that a load works again after the empty branch runs.